Several radio player activities still make "analytics" calls that do nothing. After a track starts from the list, the play button, the context menu, or the playlist-expand menu action, the code calls a helper that builds the string "radio_event" and also calls getActivityTitleForAnalytics(), but it throws both results away. These leftover calls, and the comments that describe them as recording analytics, mislead readers into thinking events are tracked. I want them gone from every radio activity, with playback, menus and return values behaving exactly as they do now.

In this activity, getAnalyticsEventName() is a private static method that only returns "Radio".toLowerCase() + "_event". It is paired with this.getActivityTitleForAnalytics() in several places: the list item click handler after playTrackAt(position), the play-button branch of the click handler after startService, the common tail of the context item handler before its final return true, and the options handler after savePlaybackPosition() and expandPlaylist(). One existing comment already says the return values are not used, so nothing reads what these calls return. The static helper has no side effects. I still need to confirm that getActivityTitleForAnalytics() only computes and returns a value. It is probably inherited from AndromoActivity, and if it is, I leave its definition alone and remove only the calls.

The fix is to delete the helper and every pair of calls. I am not wiring in a real analytics call, because nothing in these classes sends events and adding tracking is a separate decision. Once the helper has no callers it is dead, so it goes too. Two comments in the context item handler need care. One explains that groups 14 and 15 break out of the switch to reach the analytics calls. The other says the group 16 success path leaves the switch "so analytics are recorded there". I drop the first and shorten the second to keep only what is still true: the switch is left only on success, and a null PendingIntent falls through to the error toast. Control flow stays as it is. Every path still returns true in the same places.

The same pattern appears in Radio164303, Radio164307, Radio164308, Radio164309 and Radio203373, in some under the name eventName() or getEventName(). I clean those up the same way so the activities stay consistent. A test should confirm that the outcomes are unchanged: the same service intents and extras for play and expand, the toast on a null PendingIntent, and the same boolean results from the menu handlers.